When CSV files are loaded, any character outside ASCII comes out garbled. "Zürich" or a header like "città" turns into multi-character junk, because each byte is treated as its own character. The same happens in the plain line reader, and S3 objects are decoded with whatever the platform's default charset is. A CSV row with a trailing separator, so one field more than the header, makes loading fail instead of keeping the named columns. If the file is missing when the reader opens it, the load should end cleanly with zero rows and not hang or crash. IO errors are currently lost without a trace, and should be reported.

The CSV block loader reads with RandomAccessFile.readLine, which maps each byte straight to one char with no charset decoding. The header line is read the same way after fd.seek(0). A UTF-8 "ü" therefore becomes two separate chars in both header names and values. I keep readLine, since the block logic depends on seeking and on comparing getFilePointer against fd_end. Switching to a Reader would break that byte-offset bookkeeping. Because readLine's chars are exactly the original bytes, I can turn the string back into bytes with ISO_8859_1 and decode those as UTF-8. I do this for every data line and for the header. The plain line reader gets the same fix, and the S3 reader passes UTF-8 explicitly to its InputStreamReader.

The field loop currently runs to row.size() and indexes header.get(i). A row like "5,d," probably parses to three fields against two header columns, so it runs past the end of the header. Capping the loop at the smaller of row.size() and header.size() drops the unnamed extra fields and keeps the rest of the row.

If opening the file fails, fd is left null. The loop then calls fd.getFilePointer() on a null reference, so the thread dies before it marks its block finished. hasMore() would then keep reporting true forever. Guarding the loop with fd != null lets the block read nothing and still reach the code that sets its status. The empty catch on IOException should at least print the message. Block status and rows_read are written by loader threads and read by the caller through hasMore() and shutdown(), so they should be volatile. The S3 reader's row counter gets the same treatment.

Tests should pin down several things: accented JSON and CSV content survives a round trip; a header with an accented name works; and a CSV with a trailing-separator row loads all six documents, with the extra field dropped. Another test deletes the file after open() and before start(), then expects shutdown() to return 0 and hasMore() to be false. The same test checks that an array reader reports no more data after start.